The view binding class for the feedback screen stores the three clickable views in fields with opaque hex-style names such as view7f09025e, view7f09023e and view7f0900f4. Nothing in those names says which view each field holds. A reader has to match each field to its assignment to learn whether it is the service phone text, the confirm button or the back icon. I want these fields to have readable names that identify the view they track, so that binding and unbinding are easy to follow and edit. The click wiring and listener cleanup must behave exactly as they do now.

Right now the binding constructor looks up tvServicePhone, tvConfirm and ivBack with Utils.findRequiredView. It attaches a DebouncingOnClickListener to each one that routes to onViewClicked. It keeps the view references in three private View fields named view7f09025e, view7f09023e and view7f0900f4. unbind() later clears the target's fields, calls setOnClickListener(null) on each stored view and nulls the reference. The code works, but the field names carry no meaning. To know which field belongs to which view, I have to trace each assignment back to the findRequiredView call just above it. That is easy to get wrong when touching the unbind order or adding a view.

I'll rename each field after the view id it holds: tvServicePhoneView, tvConfirmView and ivBackView. The "View" suffix matters. target.tvServicePhone and target.tvConfirm already exist as fields on the activity, and a bare name would read as the same thing. These fields are a separate store kept only so the listener can be detached. ivBack has no target field, so its stored reference is the only handle to that view, and the same suffix keeps the three consistent. I'm not restructuring anything else. I'm not merging the three listeners or storing them in a collection, because the existing one-listener-per-view shape matches the rest of the class and keeps the edit a pure rename.

The fields are private, so the only uses are inside this class: the three assignments in the constructor and the six statements in unbind(). I have to rename every occurrence consistently, or the class won't compile. Order and behaviour stay the same. Each view is still assigned right after lookup, and each is still detached and nulled in the same sequence. The existing comments about debouncing and detaching listeners still apply unchanged.

Since behaviour doesn't change, a test only needs to confirm that invariant. Clicking each of the three views still reaches onViewClicked. After unbind(), the views no longer have click listeners, and target.etQuestionFeed, target.tvServicePhone and target.tvConfirm are null. Calling unbind() a second time should still throw, as it presumably does now. That guard is probably based on target being null, which is worth a quick check.